On the audio review screen, a user can open the language picker from the footer and choose the language the recording should be transcribed in. After confirming, that choice is not reliably kept with the recording's stored file entry, so later transcription or reopening may not use the language the user picked. The chosen recognition language should be saved on the recording's database entry when the user confirms it. This needs a regression test so the behaviour cannot quietly break again.

The review screen test class already drives an activity opened on a WAV file. It pokes its binding (nameInput, bottomBar) and checks results through FileExtItemDbUtil. The gap is that nothing pins down what happens when the footer's language picker is used. I want a test that goes through the real UI path. That means clicking footerLayout, finding the dialog ShadowDialog reports as latest, turning a wheel, and pressing the confirm button. After that the test reads the stored entry back and checks getRecognizeLanguage on it.

The dialog's views are not exposed through a binding I can reach from the test, so I walk the decor view tree with a small recursive helper that flattens every ViewGroup's children. From that list I take the NumberPicker instances. The second wheel is probably the language within a group and the first the group itself. I set its value to 1, then find the TextView whose text equals R.string.string_confirm and click it. Looking the button up by its visible string, and not by an id, keeps the test tied to what the user actually taps. The cost is that the test depends on the wheel order inside the dialog.

For the expected value I build a fresh RecognizeLanguageManager and take groupedLanguages[0][1].language. That matches group 0, which is untouched, and index 1 on the second wheel. I don't hard-code a language constant. The assertion uses single on listAllFiles filtered by filePath, so it also fails if confirming creates a duplicate entry. I idle the main looper for one second after opening so the entry exists before the footer is clicked.